The activities call null-check and uninitialized-property helpers through short, unclear names such as Intrinsics.i, Intrinsics.e and Intrinsics.d. A reader cannot tell what each check does. These calls should use the standard Kotlin runtime Intrinsics helpers under their full, descriptive names, consistently across the activities, so the code is readable and matches the usual Kotlin library.

Right now getBinding returns the binding when it is set and otherwise calls Intrinsics.i("binding") followed by throw null. setBinding guards its argument with Intrinsics.e(..., "<set-?>"). onCreate checks the inflated binding with Intrinsics.d(inflate, "inflate(...)"). The sibling activities use the same calls and import Intrinsics from ec. From the argument strings and the call sites, i reads as the uninitialized-property throw, e as the parameter null check and d as the expression-value null check. So I map them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep the same argument strings and the trailing throw null, so the messages stay as they are.

This file's import of Intrinsics also has to point at kotlin.jvm.internal.Intrinsics, as it must in the other activities. I still need to check that the Kotlin stdlib is on the classpath and that nothing else uses ec.Intrinsics. A test should check two things: getBinding before setBinding still throws an uninitialized-property exception naming "binding", and passing null to setBinding still fails the parameter check.